The current-location screen stutters when a new location fix arrives. The address lookup can go to the network and holds up the screen while it waits. The address text is also messy: when the geocoder returns fewer lines, the field shows literal "null" entries and stray brackets and a trailing full stop. Leaving the screen within a few seconds of opening it can also leave its loading dialog attached to a finished activity. Fixes should keep the screen responsive and show a clean address made of only the lines that exist. Leaving early should leave nothing behind.

Today `updateLocationUI` does all its work on the thread that calls it. Location callbacks probably arrive on the main thread. It stores the fix, builds a `Geocoder` with `Locale.ENGLISH`, calls `getFromLocation`, fills a `LinkedHashMap`, and writes six text views, all in one pass. `getFromLocation` can block on the network. That one blocking call is why the UI stalls. Any failure there is caught and logged, and then the views keep their old text. That behaviour is worth keeping.

I want the lookup moved off the main thread and the view writes put back on it. The least disruptive way is to give the activity a single-thread executor, `geocoderThread`. At the top of `updateLocationUI`, if `Looper.myLooper()` is the main looper, I hand the same call to that executor and return. On the worker the method runs the existing body unchanged, and only the block that sets the views goes inside `runOnUiThread`. The null checks on the views move inside that runnable, because the views are only found in `onResume` and have to be read on the main thread. I choose a single thread over a pool on purpose: fixes are then geocoded and shown in arrival order, so a slow old lookup cannot overwrite a newer one. I avoid `AsyncTask` because it is deprecated. I also avoid a coroutine or Rx setup, which would add a dependency for one call. The executor is a public field so a test can reach it.

The address string is built now by concatenating `map.get("Address Line 1")`, line 2, and line 3 in brackets, then a full stop. Any missing line turns into the word "null". I replace that with removing null values from the map and joining what is left with newlines through `TextUtils.join`. The join covers every value in the map in insertion order, not just those three keys. I need to check what else goes into the map before these puts, so that the joined text is really just the address lines I expect. `removeAll(Collections.singleton(null))` on `map.values()` removes entries from the backing map, which is fine because the map is local.

For teardown, `onDestroy` currently only calls super. The 3-second `Handler` dismissal can fire after the activity is gone, so I dismiss `progressDialog` in `onDestroy` and update the comment to say so. I also call `shutdown()` on `geocoderThread` so its thread does not outlive the activity. A lookup already running still finishes and posts back. Its runnable only touches views, which is harmless after destroy. One thing still needs a look: whether location updates are stopped before `onDestroy`. A fix that arrives after shutdown would make `execute` throw. The same dialog leak exists in the settings, main-menu and map screens, and they should get the same `onDestroy` dismissal.

The existing test for this screen expects results right after idling the main looper. That no longer holds, because the work now hops to the worker and back. The test needs a helper that idles the main looper, submits an empty task to `geocoderThread` and waits on its future, then idles again to run the posted view update.

The assertion on the address should become exact rather than `startsWith`. That pins down both the missing "null" parts and the absence of the old bracket and full stop. The fake address builder should set only the lines it means to, so the test covers the case where later lines are absent. The test should keep checking that a fix with no known address leaves the fields as they were. That confirms the failure path still does nothing on screen once it runs asynchronously.